The step history screen decides between miles and kilometres by comparing the unit setting against a bare number, `unit == 1`. Nothing in the code says what that 1 means. The other step screens and the health fragments are dropping their magic numbers for named values. This screen should do the same so the imperial/metric choice reads clearly and stays consistent across fragments. Display behaviour should not change.

In StepHistoryFragment, two places pick the display format from `unit`: the average-step summary card and the chart value-selected listener that fills cvStep for a tapped day. Both test `unit == 1` to choose miles via `CheckUtil.metresToMi` and the mile unit string. The only problem is readability, since 1 means British/imperial without saying so. StepFragment and StepTargetFragment are moving to `Global.Unit.BRITISH` and `Global.Unit.METRIC`, so I'll use the same constants here rather than a local constant or an enum. That means importing `com.lorretra.application.Global` and replacing both comparisons with `Global.Unit.BRITISH`.

Behaviour only stays the same if `Global.Unit.BRITISH` really equals 1, so I need to confirm that in Global. The else branches, which show the metric format, keep handling every other value, including any unexpected one. A test should pin down that a unit of 1 still shows miles in both the average card and the per-day selection, and that 0 still shows kilometres.